The widget-update code in WidgetService is hard to read where it builds the heat-index header. The local variable holding the "feels like" value is named `_feels_like`, which clashes with the camelCase style used in the rest of the Java code. The comment above it also points readers to a `computeHeatIndex` method, but the value actually comes from `WeatherUtils.feelsLike`. I'd like the variable renamed to match project conventions and the comment corrected to name the real source, so future readers aren't misled. The widget's behaviour and output should not change at all.

Right now the block in WidgetService starts a local `_feels_like` at -1000 as a "no heat index" sentinel and fills it from `WeatherUtils.feelsLike`, passing tempF, wind speed in miles and humidity. When the result is not -1000, one of two things happens. With metric units it converts to Celsius, rounds, and compares against tempC. Otherwise it rounds and compares against tempF. If the rounded value differs from the shown temperature, it formats `R.string.label_heat_index` into `header`. The logic works. The trouble is readability: the underscore-prefixed snake_case name stands out against the camelCase around it, and the comment mentions `computeHeatIndex`, which is not what gets called here.

The fix is a pure rename of the local to `feelsLike`, plus a comment update so it names `WeatherUtils.feelsLike`. I considered pulling the two nearly identical branches into a helper, since the code suggests it: both compute the same value and differ only in the temperature they show, in conversion, and in the temperature they compare against. I'm leaving that for later. Mixing a refactor with a rename makes the change harder to review, and the task asks for no behavioural change. I'm also keeping the -1000 sentinel and the exact `!=` comparisons against `intValue()` as they are.

There are a few things to watch. The rename must cover every use: the declaration, both assignments, both sentinel checks, both rounding reassignments, both comparisons and both `String.valueOf((int)(...))` calls. If I miss one, compilation should fail, because the old name would no longer resolve. I also need to make sure `feelsLike` doesn't shadow or collide with any other identifier in the enclosing method. That still needs a look across the full method body. The method name `WeatherUtils.feelsLike` lives in a different namespace from the local, so sharing the name is fine in Java.

Nothing else in the project should need to change, because the variable is local. Any test worth having would pin down the existing behaviour. For example, per the comment, a 95.0 °F feels-like with tempC 32 should give a header of "35". A case where the rounded value equals the displayed temperature should give an empty header. A case where `feelsLike` returns -1000 should also give an empty header, in both unit modes.